The status-bar tinting code in BaseFragmentActivity uses a tint manager class under a package that no longer matches the library the project builds against. Other screens use different names for the same helper. This fragment activity should compile and tint its bars through the same standard system-bar tint library as the rest of the app.

Right now BaseFragmentActivity imports com.statusbar.tint.TintManager. It builds one with the activity and enables status and navigation bar tinting. It sets the tint to color_3571b0. Then it reads TintManager.Config and pads the view with getPixelInsetTop(false), getPixelInsetRight() and getPixelInsetBottom(). Across the project the same helper shows up under several names: com.systembar.tint, an unclear com.e.a.a_2, and this TintManager. The project is moving to the readystatesoftware SystemBarTintManager. So I'm pointing this class at SystemBarTintManager and its nested SystemBarConfig. I'm not writing a local wrapper, because the method names the code already calls match that library.

Left padding stays 0. The KITKAT check around setTranslucentStatus does not change, and neither does the tint color. BaseActivity needs the same edit in both of its tint methods. Any other importer of the old package probably needs it too, and the build dependency should be checked. To test, run the app on a KitKat or newer device and check that the title bar sits below the tinted status bar with the same insets as before.